The money detail summary should always measure preset periods such as the last week or month from the current day. Today it probably anchors them to a "today" fixed when the period values were first created. If the app stays open past midnight, the shown range can then be out of date.

When the period is not CUSTOM, the summary code reads `selectTimePeriod.todayTimeMills` as the anchor. It uses it twice: once to compute `sinceDate`, by subtracting `toDays()` days at 24*60*60*1000L ms per day and passing the result through `getInitTimeMills`, and once as `toDate`. That reads like a stored property. On an enum-like `TimePeriod` it is probably fixed once, so later screens could reuse a stale day. I plan to turn it into a function in `TimePeriod` that works out the value on each call. Both reads here then become `getTodayTimeMills()` calls. Other places that read the old property still need a look and the same update.

I keep two separate calls rather than reusing `todayTime` for `toDate`. They could differ only if midnight falls between them, and that is harmless. The CUSTOM path and its catch for a null `sinceDate` are left as they are. A test should pin down that the anchor follows a changed clock between calls instead of staying at its first value.